The NetworkFragment picker and several other screens pass raw integer resource ids, such as 2131100198, for colors, styles, layouts and icons. Those numbers are unreadable and can silently point at the wrong resource once ids are regenerated. Every such literal should be replaced by the named resource reference.

In NetworkFragment the province/city/district picker builder already takes R.color.colorPrimary and R.color.text_color_light for its submit and cancel colors. Its background and divider colors, though, come from the bare ids 2131100198 and 2131100170. Generated ids are not stable between builds, so these literals can quietly resolve to a different color or fail to resolve. I'll swap them for R.color.white and R.color.picker_divider. The divider id matches the one ExternalPersonEditFragment uses for its retake label, so both map to the same named color. The behaviour I intend stays the same. The picker's other settings stay untouched.

The same cleanup applies to other files. Those cover the date picker style, the layoutId return, the commit button gradient colors, and the scope, type and file-type icon maps. I'll keep each mapping one-to-one, including cases where several keys share one icon. The check is that the project compiles and that the picker background and divider look the same as before.